The congratulations of dialogue 19 on the world map appear at the wrong times. They follow whether the previous victory raised the rank, not whether winning the stage now being fought does. Make them track the current stage. Keep the battle tests free of duplicated helpers.

Today GameData.isFinished returns a promoted flag. That flag is set only when the rank is recomputed after a stage is cleared. GameStage polls isFinished during the battle, so it sees the result of the previous win. I plan to derive the answer from the stage itself: a win raises the rank while GameStage.stage is below 8 and that stage is not yet in cleared. This removes the stored flag, its reset on a new campaign, and its update in the rank computation, which then just stores the new rankIndex. Stage 8 never counts, probably because it is the last one.

On the test side, BattleRulesTest keeps its own private copy of killAll, identical to the one in BattleTest. I will make BattleTest.killAll package-visible and call it from BattleRulesTest. Its stage-won test should still pass with the shared helper once its calls name BattleTest.killAll. Whether any further test of the new condition uses the helper is something I still need to check.